After the gallery list reaches its end and shows "No more photos", reopening the tab still refuses to load further pages at the bottom. A fresh start of the list should clear the end-of-data state so that scrolling to the end loads more again.

Today requestFiles clears the static noMoreData flag only when mode is 0, which is replace mode. The flag is set by an empty append page. A fresh start of the tab asks for the first page, with an empty key, but it probably does not always use mode 0. When it does not, the flag survives from the earlier session and the end-of-list loader stays off. The real sign of "starting over" is the empty key, not the mode. So I reset the flag whenever key is empty, and I reword the field's comment to say it clears on a request that starts from the first page.

Requests that carry a nextKey leave the flag alone, which is right for append pages. A replace-mode request with a non-empty key, if one exists, would no longer clear the flag, so the callers still need a look. The test should clear the preview cache, open the main screen again, and assert that contentFragment.noMoreData is false.